In the word input dialog, the text measured for layout does not match what the user sees: measurements are taken at a much smaller size than the field actually renders, so line and width calculations are wrong. Separately, tapping the close icon does nothing, though it should dismiss the dialog like the cancel button does.

Right now mPaint is copied from etInput's paint and then given setTextSize(18). That call takes raw pixels. etInput.setTextSize(18), though, is in scaled sp units, so on any real screen the EditText draws larger than mPaint measures, and anything computed from mPaint underestimates. I could convert 18sp to pixels myself with the display metrics. It's simpler to set the EditText size first and then copy etInput.getTextSize(), which returns the resolved pixel value. Then the two match when set up here, even if the user has a non-default font scale. The order matters: getTextSize must be read after etInput.setTextSize.

In onClick, ivClose has no case, so tapping it falls through and nothing happens. I'll add it alongside ivCancel and rlTextDialog so it dismisses. It's worth checking that ivClose is actually wired to this listener. A test should assert that mPaint.getTextSize() equals etInput.getTextSize() under a font scale other than 1, and that clicking ivClose dismisses the dialog.